The request helper is called `HttpApi`, and it is imported from several packages across the codebase: `factory`, `api`, `network`, `http`, and `app.ad.factory`. This red-packet dialog uses the bare `factory.HttpApi`. Every caller should use one request builder from one package, `app.ad.factory`, next to `NumberFormatUtils` and `ToastHelper`, so the code builds consistently and is easier to follow.

Right now `RedPacketDialog` imports `factory.HttpApi` and uses it twice. `checkAuthState` calls `ofUrl` with the ad service's base URL, and `doOpenPacket` calls `ofGetUrl` with the session id. Both chain `.execute` with a `RequestService.RequestCallback`. Other screens import the same-named class from other packages, and `UserRepository` already imports it from `app.ad.factory`. The class name `HttpApi` also says little about what it does. I'm renaming it to `RequestBuilder` under `app.ad.factory` and pointing every caller at that one import. That is simpler than keeping the different `HttpApi` packages alive with aliases. Here, only the import and the two class references change. The method names, arguments, encoded path bytes and callbacks stay as they are, and I don't need to read or change the encoded byte tables.

Other callers need the same swap. That includes `DramaGuideActivity`, whose overridden `createDramaListRequest` return type becomes `RequestBuilder`, so the parent declaration has to change with it. `ServiceManager` also gets a static `getConfig` and a `getBaseUrl`, because other callers use them. Nothing in this dialog changes at runtime. The real check is that the project compiles with no leftover `HttpApi` import anywhere. A test should confirm that the auth check and opening a packet still send the same requests and reach the same callbacks.